On the work summary list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Pull-to-refresh also clears the backing list without telling the adapter, so stale rows stay on screen until new data arrives. Both should behave correctly so users see complete, current data.

In getData the request uses NUMPAGE as the page, and onSuccess appends each page's rows to workSummaryDataBean. The load-more path probably increments NUMPAGE before calling getData. If the call fails, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived and those rows are lost. I want to track in the callback whether onSuccess ran. Then in onFinish, which runs in both cases, I step NUMPAGE back by one when nothing loaded and NUMPAGE is above 1. Decrementing in onFinish rather than in a failure override means every non-success path is covered. The guard keeps page 1, used by refresh, from going to 0.

In onRefresh the list is cleared but kehuManagerAdapter is not notified. The adapter then shows rows its data no longer holds, which can produce inconsistent-state errors before the new page arrives. I'll call notifyDataSetChanged right after clear, inside the null check. A test should fail a load-more and confirm the next request asks for the same page, and check that refresh empties the visible list straight away.